A short story left part-way through a chapter does not reopen where the reader stopped. In page mode especially, the reader jumps back to the chapter's start instead of the page that was on screen. Reopening should restore the exact spot, in both scroll and page mode.

Right now createValidParams records validChapter from the page's first content paragraph, and validOffset always from page.startPosition. That holds the position for a scroll-mode page. A page-mode page keeps its position in beginIndex, though, so the offset saved for it probably does not point at the page the reader left. I prefer the fix here, where the offset is chosen, rather than adjusting every caller of validOffset. When beginIndex is greater than 0 I use it, and otherwise I fall back to startPosition. That keeps scroll mode as it is, as long as scroll pages leave beginIndex at 0, which I still need to check.

The rest of the path has to agree with this. ShortActivity's launcher should pass the stored offsetForChapter when it checks history. ShortView should pick the last page of the saved chapter whose beginIndex is in 1..offset, and fall back to the chapter's first page otherwise. A test should leave the story part-way in scroll mode and again in page mode, reopen it from the Shorts tab, and assert the same text is shown.